The ad fallback listeners take opaque constructor parameters named primaryId, secondaryId and tertiaryId, but these values are not ids. One is the call-to-action text for the native render, one is the network list and one is the collapsible placement. The misleading names make every fallback hand-off hard to read and easy to mis-wire. The parameters should carry names that say what each value is, consistently across the listeners and AdsManager's loaders.

TpNativeLoadListener stores three strings and forwards them unchanged to AdsManager.loadNativeSmallCore when the load fails. On success it builds TpNativeBannerRender from the first of them. An existing comment has to explain that "primaryId" is really the render's ctaText, where an empty value keeps the ad's own label. That comment is a sign the name is wrong. The other two values are, by position, the network list and the collapsible placement that loadNativeSmallCore expects. The same pattern of positional pass-through under meaningless names runs through the GMS fallback listeners, TpBannerListener, and AdsManager's loadAdByCoreName and loadBannerFallback. There, names like filename, mediaContent and callToAction are equally misleading.

I am renaming only. The order of parameters stays exactly as it is, so no call site changes its behaviour, and the risk is confined to compilation. Any constructor calls that use named arguments would still need a look. I'll rename to ctaText, networks and collapsiblePlacement throughout, and use coreName where the banner listener carries the loader name. The comment shrinks to the empty-ctaText note, and the KDoc describes what is handed off. A test should pin down that a failed load passes the three values to loadNativeSmallCore in the same order, and that ctaText reaches the render.